The task detail adapter, which shows the task card followed by its issues, no longer fits the rest of the app. It still calls a view-lookup helper, a date formatter and a feature-flag check on the application that the code around it has moved away from. Its row-binding override also does not seem to match the hook the cursor adapter base expects, while the sibling adapters already do. The adapter should build and bind against the same helpers and settings access as the other task and issue screens. It should keep showing the same reference, dates, instructions and call-notes card as before.

Right now `TaskDetailAdapter` extends `CursorRecyclerAdapter` and overrides `onBindViewHolder(holder, position, cursor)`. For position 0 it builds a `CustomerCareTask` from the cursor's current row and fills the task card. It also decides whether the call-notes card shows by asking `McareApplication.isFeatureEnabled("CCCALLNOTES", null)`. Every other row is an issue whose number, raised date and description go into an `IssueHolder`. Dates are formatted by `DateFormatter.formatDateMillis`, and both holders find their child views through `ViewFinder.findView`.

The problem is that this file has fallen behind the code around it. The notes adapter in `TaskNotesFragment` implements the cursor hook as `bindView(holder, position, cursor)`, and the issues fragment's comments are being moved from `bindViewHolder` to `bindView`. So the three-argument method `CursorRecyclerAdapter` declares is probably `bindView`, not `onBindViewHolder`. If so, the `@Override` here either fails to compile or never gets called. Renaming the method to `bindView` fixes the binding path without touching the body. The same holds for the helpers. The neighbouring view holders all look up children through `MobileFormsUtils`, and they are moving from `findView` to `requireView` together. I am moving this adapter onto `MobileFormsUtils.requireView` too, so it uses the same helper and failure behaviour as the other screens, instead of keeping a separate `ViewFinder` import alive.

I could have kept `ViewFinder` and `DateFormatter` as thin forwarding classes, but that leaves two ways of doing the same thing. I also need to check what these two classes still back. Date formatting goes to `InspectionUtils.formatDateMillis`. It is called with the same millisecond values, `task.visit.mDateMilliseconds` and `issue.mRaisedDate`. I still need to confirm that it produces the same pattern and locale handling as the old formatter, or the visible dates will quietly change. The feature check becomes `getConfigBoolean("CCCALLNOTES", null)`. I should check that `McareApplication` really exposes that method with a nullable second argument, and that it returns false for an unset key, as the old check probably did.

On edge cases, the comments already point out that the cursor's first row must carry task columns, and that a recycled holder keeps its old visibility. Nothing about that changes: both visibility branches still set the state explicitly. The casts to `TextView` stay the same. Whether `requireView` throws on a missing id, where the old lookup might have returned null, matters for layouts that leave out the plot group or call-notes card. The name suggests it fails loudly. I will check that every id used by `TaskHolder` and `IssueHolder` exists in the inflated layouts, so a partial layout does not now crash.

Beyond this file, the import of `app.helper.view.util.ViewFinder` and `app.mobile.client.util.DateFormatter` goes away. Other callers of those classes need a look before anyone removes them. The wider sweep also touches settings access in `TaskIssuesFragment`, so the config key handling should stay consistent across both places.

A test should bind position 0 with `CCCALLNOTES` on and off, and with and without a note when the hide-empty rule applies, then assert the call-notes card's visibility. It should also check that the task date text equals `InspectionUtils.formatDateMillis` of the visit time. For an issue row it should check the number fallback, the formatted raised date and the description. It should confirm that `bindView` is actually invoked through the base adapter, and that both holders construct against the real layouts without a lookup failure.